ConsumerTwo, which adapts a Kotlin one-argument action to an Rx consumer, names its interface and field types with unclear identifiers (io.a.d.g_2, kotlin.jvm.a.b_2). These should be the real RxJava and Kotlin types, so the adapter compiles against those libraries and reads clearly.

Today ConsumerTwo declares that it implements io.a.d.g_2 and stores a kotlin.jvm.a.b_2 action that its constructor receives. The Javadoc says each accepted value goes straight to invoke. Those type names are unclear and do not correspond to the io.reactivex or kotlin.jvm.functions packages the rest of the code needs, so the adapter cannot be used where an RxJava Consumer is expected. The intent is plainly a single-argument Kotlin function wrapped as an Rx consumer, so I'm pointing it at io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1.

I'm keeping the raw types instead of adding generics. That keeps the class identical in shape to ConsumerOne and ConsumerThree, which need the same renaming, and avoids touching callers. I still need to check that the accept method matches Consumer's signature, including its throws clause, and that it calls invoke on the Function1. Other places that use the unclear Rx names, such as OrientationSensor, need the same cleanup. A test should confirm that accept passes the exact value it receives to invoke, once.